The comments above the tests in ScoreLiveDetailTest open with internal tracking labels such as "job 14:", "job 15:", "jobs 14, 15 with…", "job 17:", "job 30:" and "rule:". These labels point to a numbering scheme that is meaningless to anyone reading the test file on its own, and they go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks. That description should start with a capital letter and read as a plain sentence. The test code and what it verifies must stay exactly as it is.

The test class has a short comment above each test method. These comments currently begin with a prefix like "job 14:", "job 15:", "job 17:", "job 30:" or "rule:". On signUpAndHiddenScores the prefix is "jobs 14, 15 with the data's sign-up and hidden scores:". After each prefix comes the real description: tour switching with end arrows, the child screens reached through onNewIntent, setCheck per orientation, JsonGetRank parsing with the intro fallback, following a player, and the video button opening MediaPlayerDemo_Video. Only the descriptions tell a reader anything. The job numbers and the "rule" tag refer to some external list that the file never explains, so they are noise at best and misleading once that list changes.

The fix is to remove each prefix and capitalise the start of what remains: "Current PGA event…", "Leaderboard, intro…", "A tap follows…", "The video button…". The two "rule:" comments begin with identifiers, setCheck and JsonGetRank, so they keep their original casing. signUpAndHiddenScores needs more care because its prefix runs into the sentence. Dropping "jobs 14, 15 with" leaves "The data's sign-up and hidden scores:", which still reads naturally. Its second comment line, about the event whose scores are hidden, stays as it is.

One alternative is to keep the numbers and explain them somewhere else in the file. That would still tie the tests to a numbering that can drift, and the descriptions already carry the meaning. Another is to rewrite the descriptions more fully, but that would widen the change for no gain. I'm keeping the wording after each prefix as it is. The Chinese event names, the sids and the test logic do not change.

Since only comments change, behaviour cannot change. What needs checking is that the file still compiles and that the same tests run and pass as before. Other files are changing alongside this one and may carry the same kind of prefixes. I should look at them for consistency, but I won't assume what they contain.